Logging out from Settings, reached through the gear icon on the mine tab, does not reliably reset that tab. When the user comes back, the tab may still show the previous user's name, such as "小林", instead of the logged-out state with the login prompt. This is misleading and leaves another person's details on a shared device. The wanted behaviour: after logout, returning to the mine tab shows no trace of the old user and offers login. A job-level test should keep it that way.

The mine fragment fills in the user's name and counts from the info reply. Settings' logout sets ContactUtils.USERKEY to "0", but nothing I can point to makes the fragment repaint from that. When MainTabAct resumes, the fragment probably keeps the views it filled for the logged-in user. The fragment code already shows how stale state arises: initData runs before the info reply arrives and has to be run again once it lands. Logout is the reverse case. The fragment's views need to follow the current login state on return, not whatever they last showed.

One option is to restart MainTabAct or clear the fragment from Settings when logout is chosen. I'd rather have the fragment check USERKEY when it becomes visible again. Then it shows the logged-out layout, with login_tv visible and the name gone, however the user got back. That keeps Settings from knowing about the tab's views. Which resume hook the fragment uses, and where exactly the reset lives, still needs a look when I touch MineFragment. One edge case worries me: an info request started before logout may still reply afterwards and write the old name back. The reply handler probably has to ignore results when USERKEY is "0".

The test should follow the user's path end to end. It logs in the seed user, selects radio_mine, and waits for "小林" to appear. It opens SettingAct through openFromMine on setting_iv, clicks logout_tv, and confirms the dialog with the logout string. It then asserts USERKEY is "0" and drives the controller through pause and resume with an idle. Finally it asserts the name text is gone and login_tv is shown. The new assertions need assertNull, assertTrue, RadioButton and SettingAct imports.